The lock screen view class reads like Java written in Kotlin. It calls getContext() and getResources() everywhere, sets the input type through setInputType, checks fingerprintView for null before forcing it with !!, keeps a CountDownTimer in a local that nothing reads, and casts through a temporary ContextThemeWrapper. This produces IDE warnings and makes the class harder to read next to the rest of the codebase, which is being tidied the same way. The goal is idiomatic Kotlin for this view with exactly the same behaviour: same layouts, keyboards, lockout countdown, fingerprint handling and toasts.

LockView is a RelativeLayout subclass that builds the lock screen. In the init path it chooses a title, works out the locking type from the per-app preferences with a fallback to the global "locking_type", and inflates lock_view or lock_view_home. It then adds a PatternView, a PinView or a freshly built AppCompatEditText for "pass_pin"/"password", and attaches a FingerprintView on API 23+ unless "disable_fingerprint" is set. All of that already works. What bothers me is the style. Nearly every access goes through Java getters like getContext() and getResources(), and the IDE flags them because Kotlin exposes these as the synthetic properties context and resources.

None of this needs new behaviour, so I plan a mechanical cleanup rather than a restructure. The getter calls become property access. For a View these resolve to the same methods, so the prefs getter, the key lookup, the dimension helper, the toast in onLongClick, the CaptureService intent and the density-based margin setup all keep their meaning. In the activity getter I fold the temporary into one expression, (context as ContextThemeWrapper).baseContext as AppCompatActivity. I keep the comment warning that the cast throws if the base is not an AppCompatActivity, because that failure mode stays the same.

The remaining spots each need a quick check that the meaning is kept. Changing inputText.setInputType(...) to an inputType assignment works because EditText's getter/setter pair gives a synthetic property. I wrap the conditional in parentheses so the if/else stays one expression. The two fingerprint cancellations use the "if (fingerprintView != null) fingerprintView!!.cancelAuthentication()" form. Since fingerprintView is a mutable property, the safe call fingerprintView?.cancelAuthentication() is actually tighter: it reads the field once instead of twice. It still does nothing when no fingerprint view was created, whether below API 23 or with fingerprint disabled. In startTimer the val countDownTimer is never read, so I drop the binding and keep the object expression. I have to check the .start() call that follows the object literal, just past the onFinish context, still chains onto the expression; dropping the name must not orphan it.

I considered going further, for example caching the density or merging the two margin expressions. That would be a behaviour-neutral refactor of a different kind and would widen review. The same goes for switching the `if` around infoTitle into an expression-bodied val. I leave those alone and limit myself to the warnings. The other files in this sweep, such as AppListViewHolder, SettingFragment, IntroActivity, LockSetupFragment and SelectRingtoneFragment, get similar inlining of single-use locals and removal of stray semicolons. I keep this class consistent with them.

Edge cases are few. The context is expected to be the themed wrapper, and the cast behaves identically whether the temporary is there or not. The lockout countdown text still uses message_try_again_in_seconds with millisUntilFinished / 1000 + 1 on a 200 ms tick. The failed-attempt path keeps the (failedAttemptsCounter + 1) % MAX_ATTEMPTS check, calls captureImageUser and setKey(null, false), and saves the "failed_attempts_timer" timestamp before startTimer.

For tests, the useful assertions are behavioural and should pass unchanged. The password type yields TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD and "pass_pin" yields the numeric password type. Successful authentication with fingerprint disabled does not crash. Hitting the MAX_ATTEMPTS boundary starts a countdown that actually updates infoMessage, which confirms the timer is still started after the local is removed. A long press on title_view still toasts activityName.